When a device is created, edited or deleted through the admin API, the cached data that depends on it is not refreshed. The same happens when a device moves to another account: the flows that reset its auth key and keep its tags skip any notification. Clients can keep seeing stale channel lists or account bindings until the cache is rebuilt by some other route. Every device save and delete, including account reassignment, should notify the rest of the system so caches and account-dependent state stay consistent.

In `DeviceController.save`, two branches handle a device whose account changes. The first copies the account onto the existing device and clears `authkey`. The second rebuilds the device tags, saves them through `deviceTagRepository` and attaches them. Both call `repository.save` directly and return the result, so they skip `super.save`. All other cases either throw an `IllegalArgumentException` or go through `super.save`. The controller overrides none of the save or delete hooks from `AbstractCrudController`. So nothing tells the cache about a changed or deleted device, and nothing announces that a device's account changed.

Other controllers such as the channel and tarif controllers are starting to publish cache-update events from `afterSave` and `beforeDelete`, so I'll follow that pattern. I'll override `afterSave` to publish `UpdateCacheOnDeviceChanged`, and `beforeDelete` to publish `UpdateCacheOnDeviceDeleted` while the entity is still intact. A new device created with an account also counts as an account change, so `beforeSave` publishes `DeviceAccountChanged` when the id is null and the account is non-null. The two direct-save branches cannot reach the hooks. Rather than rewrite them to go through `super.save`, which would change their field handling, I'll pass their saved result through a small helper. It publishes `DeviceAccountChanged` and then calls `afterSave` itself. I still need to check that `super.save` really invokes `beforeSave` and `afterSave`, and on which paths, so the normal route fires exactly once. The event classes and their listeners also have to exist and be wired up.

Tests should cover four things. A plain update fires only the cache-changed event. Both reassignment branches fire the account event plus one cache event. Creating a device with an account fires the account event, and creating one without an account does not. Deleting fires the deleted event.